InstrumentView no longer lines up with the current Instrument model and helper APIs. It still reads old property names and calls old helper signatures, so it breaks when the model changes. The card should bind the name, image and lock description from the current model again.

Right now `bind` reads `item.nameValue`, `item.imageHashString`, `item.imageLocation` and `item.description2`, and calls `item.hasNoUnlockCondition()` as a function. It toggles visibility with `setGone(this)` and `setVisible(this)`. The Instrument model now probably exposes `name`, `imageHash`, `imageUrl` and `description`, with `hasNoUnlockCondition` as a property, and the visibility helpers are probably extension functions on View. I plan to rename at the call sites to match. I don't want to add compatibility accessors to the model, because that keeps the old names alive.

The `imageloading.GlideRequestOptions` import also goes away. I alias Glide's own `RequestOptions` as `GlideRequestOptions` so the existing uses in this file compile unchanged. I still need to check that those uses only need what `RequestOptions` offers. The lock description text is still set even when the view is gone, so a rebound view never shows stale text. A test should bind an instrument that has no unlock condition and then one that has one, and check both the visibility and the text each time.